When collecting name-service options for each vFiler, every vFiler currently gets the same values because the lookup ignores which vFiler is being processed. The collected options should reflect each vFiler's own settings so per-vFiler configuration is reported correctly.

The loop walks a map of vFiler entries and, for each option name, fills a StringBuffer and stores the result in vFilerNsOptionsMap under the entry's key. The query itself goes through this.getZapiRunnersCache().getGenericOps7Mode().getVFilerOnlyOptionValue, so the vFiler key plays no part in it. Only the map key differs between vFilers, and the stored values are probably whatever the generic context returns, repeated for every vFiler. The entry's value is itself an ops object for that vFiler and offers the same getVFilerOnlyOptionValue call. Calling it on vFilerEntry.getValue() makes each lookup run against the right vFiler, with no new API and no key-based routing needed.

The lazy per-vFiler map creation and the empty-buffer-to-"" behaviour stay as they are. I still need to check whether the entry value can be null, and if so how that should be handled. A test should use two vFilers whose ops objects return different values for the same option, and check that each vFiler's map holds its own value and that empty values come out as "".